When a volunteer scans a diary QR code and the check-in succeeds, the server answers with a fresh auth token. The app ignores it and keeps the old token, so later diary and event pages can fail once that token expires. The app should keep the newest session.

In DiaryActivity, the success callback of the scan request just calls dispatchScanResult with the type and idNo. The response body is probably an AuthResponse carrying a renewed token, but nothing reads it. The repository keeps the old user and token, and later WebView loads send that stale Authorization header. I'll cast response.body() to AuthResponse and call getRepository().setCurrentUser(User.fromToken(...)) before dispatching. Building the User from the token keeps the stored user consistent with whatever claims the server put in it. Storing only the raw string would let the user record drift.

The update has to come first, so anything dispatchScanResult triggers already uses the new token. A test should shorten token lifetime with the apiserver.tokenSeconds property, scan, and check that the repository's token afterwards is the newly issued one. I still need to confirm that every scan path calling this callback returns an AuthResponse body, since the cast assumes it.